The check digit that CreditCardUtil.calculateCheckDigit produces for a card number prefix is often wrong. It doubles digits counted from the left rather than from the right, as the Luhn scheme requires. The result only comes out right for some prefix lengths. Generated or validated card numbers should follow standard Luhn regardless of prefix length.

Right now calculateCheckDigit walks the prefix from the left and doubles a digit when its index i is even. When a doubled value exceeds 9, it sums that product's digits. Luhn counts positions from the right of the full number, and the check digit sits in the rightmost place. So within the prefix, the digit right before the check digit has to be doubled, then every second digit going left. Tying the doubling to the left-hand index only matches that rule when the prefix length is odd. For even-length prefixes, such as the 10-digit prefix "7992739871", every digit gets the wrong treatment.

I'll keep the loop as it is and change only the parity test, so it uses the distance from the prefix's last character, prefix.length() - 1 - i. I'll also fix the comment. Reversing the string first would work as well, but it churns more code for no benefit. An empty prefix never enters the loop, so it behaves exactly as before. Tests should cover both an odd-length and an even-length prefix against known valid numbers, for example "7992739871" giving 3 and a 15-digit Visa prefix. Any validator elsewhere that shares the left-based assumption probably needs a look too.